H5Monitor needs somewhere to keep what it learns about a web page session so that it can report it in its events and in the end-of-session summary. Today the per-page state object holds only basic layout data, such as content height, viewport height and scale factor, plus the bridge and page references. It has no record of the page's lifecycle, the navigation path, redirects, foreground time, scroll depth, user actions such as refreshes or deeplinks, or API request outcomes. Without that, the monitor cannot tell how a session went or why it ended.

WebPageState is built per page with a uuid and holds a few layout fields: contentHeight, a viewportHeight typed as an Int, and scaleFactor. It also holds controllerRef and delegateRef, whose getters give controller and delegate, and a createdAt timestamp. H5Monitor speaks of the host bridge and the page, not of a controller and a delegate. It also needs a large set of per-session counters and flags. None of these has a home today, so the obvious fix is to keep them on the state object that already lives for the session.

I'm adding hostRef and host, and pageRef and page, as plain forwarding accessors over the existing controllerRef, controller, delegateRef and delegate. That way nothing is stored twice and the current callers keep working. Renaming the fields would mean touching every current user of them, and a separate monitor-only object would have to be kept in step with this one. Apart from isForeground and foregroundStartElapsed, the new fields are plain properties with neutral defaults: false, 0, null, or empty collections. That leaves H5Monitor to own the rules for setting them. They cover session context (containerType, entry, openFrom, parentSessionId), URLs and redirectChain, load outcome flags, error and recovery counters, foreground timing, exit and interaction counts, and API stats.

Foreground time starts as isForeground = true, with foregroundStartElapsed taken from SystemClock.elapsedRealtime(). Elapsed time keeps durations correct when the wall clock changes. The catch is that an origin session (a native container) has to be switched to the background, or its time counts from the moment the object is made. maxScrollY and maxContentHeight are floats. I'm also changing viewportHeight to a Float so that scroll depth can be computed from it without rounding. Every place that writes viewportHeight as an Int now needs a look and a fix.

Tests should check that hostRef and pageRef read and write the same references as controllerRef and delegateRef. They should check that a new state starts in the foreground with zeroed counters and empty collections. They should also check that viewportHeight accepts fractional values.